The enum in com.uber.reporter.model.internal that names the reporter's analytics tiers and OTEL spans is moving to a new name. PollingTargetHandler still imports and declares the old MessageQueueType, so it will not compile once the enum is renamed across the reporter module. It needs to keep building its trace logs unchanged under the new type.

In PollingTargetHandler, the loop that builds MessageTraceLog entries reads model.getQueueType() into a local typed as MessageQueueType. It does that for each MessageItem and then logs a hash of the content. The enum is being renamed to MessageTypePriority throughout the model. FreshEventFactory, DiskQueueRestorer and PollingWorker are all moving to it. So this file's import and its local declaration have to follow. Nothing else in the loop depends on the name, so the logic and the hashing stay the same.

I rename the type directly rather than leaving an alias or keeping the old enum around. The getter keeps the name getQueueType(), which limits how far the change spreads. The model class returning it, probably MessageGroupUuidUpdateModel or a sibling, still needs a look to confirm it already returns MessageTypePriority. No behaviour changes here, so the real test is that the module compiles. An existing trace-log test should still pass with the same queue type values.